The dialog action that routes users to the About sections, notifications and the Bible-reading journey still hands the navigation callbacks the old destination objects from the newsletter package: the lettered Destination singletons, Destination2 and the Destination.Journey tab. The tab shell now matches on the sync routes and tabs, and the old objects are being retired there. So these shortcuts need to send the same route and tab values the shell already compares against. Otherwise tapping them may fail to open Studies, Who We Are, Beliefs, Connect, Notifications or the journey tab.

Today ShowDialogAction.invoke switches on kind. Kinds 0 to 3 pass DestinationA to DestinationD to the view model's clickListener. Kinds 4 and 6 both pass Destination2. Kind 5 calls HabitState.openHabit(Habit.BibleReading) and then invokes handler with Destination.Journey and null. The route-rendering code in the tab shell compares incoming routes with StudiesRoute.INSTANCE, WhoWeAreRoute.INSTANCE, BeliefsRoute.INSTANCE, ConnectRoute.INSTANCE and NotificationsRoute.INSTANCE from app.network.sync, and the mapping code restores stacks from Tab.ENTRIES. The objects this action sends are probably never equal to those, so the shell's when falls through.

The mapping should follow the new section lookup in AppStyles.d, which maps studies, whoWeAre, beliefs, connect and notifications to the same singletons. Going by the order of the existing cases, A is studies, B is who-we-are, C is beliefs, D is connect, and Destination2 is notifications. I am keeping the shared local for kinds 4 and 6, now typed NotificationsRoute, so both kinds still send the same instance. For kind 5, the journey corresponds to Tab.Track. I am also dropping the unused R.g0_2 local read from HabitState.editorState. I need to check that reading it has no side effect before I remove it. The openHabit call stays before the handler call, so ordering is unchanged. I am not building new route instances, because the shell uses equals against the singletons.

Other users of the old newsletter destinations need the same move; MappingFunction already gets it. A test should invoke each kind with a recording clickListener and handler. It should assert kinds 0 to 4 and 6 deliver the exact INSTANCE objects, that kinds 4 and 6 send the same NotificationsRoute, and that kind 5 records openHabit(BibleReading) before handler receives (Tab.Track, null).